Unparcelling a PairedChannel does not reliably give back a PairedChannel. Its CREATOR is a generic shared creator chosen by a numeric index, not one tied to this class. Receivers of the parcel need a proper PairedChannel with its channel id and SAS string restored in the correct order.

Right now CREATOR is a ParcelCreator built with the argument 12. That is an untyped shared creator that picks what to construct from an index. Nothing in this class ties that index to PairedChannel or to the order in which writeToParcel writes channelId and sas. The comment on CREATOR says the creator must read the strings back in that order, and a creator chosen by index cannot promise that. I can't see ParcelCreator's dispatch here, so what index 12 actually builds still needs a look.

I'll give PairedChannel its own typed anonymous Creator. Its createFromParcel checks the parcel with ParcelChecks.checkNotNullParameter and then calls the two-string constructor with two readString calls, channelId first and then sas. Its newArray returns a PairedChannel array. Java evaluates constructor arguments left to right, so the reads happen in that order. The ParcelCreator import can then go. A round-trip test should write a PairedChannel, reset the parcel, read it back and assert both fields, including a null sas.